If I open a second user's profile from a first user's profile (for example through the first user's following list) and then tap back, the first profile is wrong. Its fans, following and liked-videos screens no longer show the first user's data, or fail outright. Each profile screen should keep showing its own user, however deep the chain of visited profiles gets.

The visited user lives in one shared slot, mYaYaApplication.mYaYaVistInfoToResult. getMyUserInfo reads it into a local variable. Both the back button and onDestroy set the slot to null without checking anything. When a second VisitTabItemActivity is opened, it overwrites the slot with its own user. Tapping back clears the slot. On a device the screen below resumes before the closed one is destroyed, so the first screen comes back to a null or foreign user. Its fans, following and likes views probably read the same slot, so they go wrong.

I am keeping the shared slot, because other screens probably depend on it, and making each screen own its entry. getMyUserInfo stores the user in the mUserInfo field instead of a local. onResume writes that field back into the slot. onDestroy clears the slot only when it still holds this screen's own user, since by then the screen below has already put back its own. The back-button clear goes, because it would run before the lower screen resumes. I still need to check that mUserInfo is set before any onResume that could write null.

The test should copy the device lifecycle order: pause the top screen, restart and resume the lower one, then destroy the top. After that, the first profile's fans list and liked videos must show the first user's data.